The cart model, the other models and contracts, and ApiService import io.reactivex.Observable under the alias i_2. Every signature then reads i_2<IData<...>>, which says nothing about the return type and makes the Retrofit interfaces and model contracts hard to read and review. Every signature and the ApiService doc comment should name Observable directly. Behaviour must stay exactly the same.

Right now CartModel imports io.reactivex.Observable as i_2, and its four overrides return i_2<IData<...>>. Those are goodsCarGoods and guessFindTGoodsGuessList, which go through ApiService.cacheApi, and goodsCarNumber and goodsCarDelete, which go through ApiService.api. CartContract.Model, MineContract, MineModel, GoodsInfoContract and ApiService use the same alias, and ApiService's doc comment even says methods return "i_2 of IData". The name is unclear and hides a plain RxJava type. I'll import Observable under its real name and rewrite the signatures and the comment. Because the alias points at the same class, nothing changes at runtime.

It is a rename only, so every file that declares the alias has to switch in the same step. If a contract moves to Observable while its model still says i_2, the pair still compiles, but the code stays half renamed. Other files outside these probably use i_2 as well, and I need to grep for it. I'm leaving the j0 alias for RequestBody, and the other short aliases, untouched to keep this focused. There is no behaviour to test. A clean build, plus a grep showing no `Observable as i_2` remains, is enough.